The four toggle-button IDs in ResourceIds still point at generic layout IDs (toggle_button1 to toggle_button4). The diaper-status toggles are now meant to be identified by meaning, as wet, pooped, mixed and clean. The aliases need to resolve to those IDs so that code using toggleButton1–4 finds the right views.

Right now ResourceIds maps toggleButton1 through toggleButton4 to R.id.toggle_button1 through R.id.toggle_button4. Those are positional names that say nothing about what each button means. The layout is probably being reworked so the diaper-change toggles carry the IDs wet, pooped, mixed and clean. If the aliases keep pointing at the old IDs, findViewById either returns null or no longer compiles once the old IDs are gone. I'm keeping the toggleButtonN field names and only retargeting them. That way every caller that reads ResourceIds.toggleButton1 and the rest keeps working, and I don't have to rename usages across the project.

The order matters: 1 is wet, 2 is pooped, 3 is mixed, 4 is clean. That has to match how callers read each button's state. I still need to check those callers and any other layouts that declared toggle_button1–4. A test should inflate the diaper-change screen and check that each alias finds a non-null toggle and that its checked state maps to the right diaper type.